Several places in the app write Android intent actions, intent extras and permission names out as raw strings, such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.permission.CAMERA". A mistyped string of this kind still compiles and only shows up as a silent failure at runtime. It is also harder to read and to search for. The same identifiers should be referred to through the platform's own named definitions, across the main activity and the sharing and menu code. The app's behaviour must not change.

In BlurPhotoMainActivity, the code that reads an incoming image compares the intent action against the literal "android.intent.action.SEND". It then pulls the shared URI with getParcelableExtra("android.intent.extra.STREAM"). Just above, the VIEW branch already uses Intent.ACTION_VIEW, so the file mixes the two styles. The permission flow passes "android.permission.READ_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions under request code 101, and "android.permission.CAMERA" under code 72. I'll switch these to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Manifest.permission.READ_EXTERNAL_STORAGE / CAMERA, which needs an android.Manifest import. I use the framework's Manifest rather than the app's own generated one. The constants hold exactly the same string values, so this is purely a readability and typo-proofing change.

The same pattern exists elsewhere and should be fixed together so the codebase is consistent. The share button in BlurPhotoImage_Activity builds a SEND intent with SUBJECT and STREAM extras. StarterMenuItemListener has a VIEW intent for the market link and a SEND intent with SUBJECT and TEXT. These map to ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT. I'm deliberately leaving the MIME type strings, the request codes 101 and 72, and the chooser titles alone. Those are app-level values, not platform identifiers.

Nothing functional should move. The request codes, the order of the storage and camera checks, and the null-URI toast path all stay as they are. A test should still confirm that a SEND intent carrying an image stream yields the stream's URI string, that a VIEW intent yields its data URI, and that the permission requests go out with the same permission names and codes.